The input components disagree on what to call the incoming value. Constructors take a parameter named oValue, and each update method names the map lookup obj. Both hold the same thing: a possible InputElement for the field. The naming should be consistent across TextInputComponent and its sibling components so that readers see the constructor and update paths as the same logic. Behaviour must not change.

In TextInputComponent the constructor receives oValue and checks whether it is an InputElement. If it is, the constructor sets the model from getOriginalValue, or otherwise from the other branch. update(Map) does the same thing with a local named obj taken from data.get(field.getId()), and its comment even says it works "as in the constructor". Two names for one concept make that parallel harder to see. The Hungarian-style "o" prefix is also unclear and does not match the rest of the code. I am renaming both to value. I am not pulling the shared branch into a helper, because that would change structure and I want this to stay a pure rename.

MetterComponent, NumericInputComponent, CheckBoxInputComponent, DateInputComponent and the two autocomplete components get the same rename so every component reads alike. I need to check that no field or other local in these classes is already called value, since the new name would shadow it. Some update methods keep a redundant null check before instanceof. I leave those alone. There is nothing new to test: existing restore and update tests should pass unchanged.